The reading bottom sheet has three problems. After a vertical swipe ends, the stored horizontal offset carries over into the next gesture. Building the page list crashes when both the adapter's child list and the last transform result are empty. The read-time report sends a page value one higher than the current page index, and it can be negative. All three should behave correctly.

In the touch handler, the end-of-gesture branch clears `mStartY`, `mStartX` and `dy`, and its comment says dx is deliberately kept. A stale `dx` then leaks into the next gesture's direction checks, so I reset it alongside the others and fix the comment. When `mAdapter.getChildList()` is empty, the list-building code calls `lastTransformResult.get(0)`. That throws if `lastTransformResult` is empty too. Wrapping it in an emptiness check would work, but adding `subList(0, Math.min(1, size))` keeps the same "first item only" meaning and adds nothing when there is none. `lastTransformResult` itself is probably never null here, but that still needs a look.

For the report builder, `setPage` gets `currentPageIndex + 1`. I believe the report expects the current index as is, so I pass it through clamped with `Math.max(currentPageIndex, 0)` so an unset or negative index never gets sent. Other callers that report page numbers should be checked for the same convention. Tests should cover an empty transform result with an empty child list (no exception, empty list), a gesture sequence checking that `dx` starts at zero, and the reported page for index -1, 0 and a normal value.